Reading contests from the local database fails outright when a row has a NULL starts_at or ends_at. That one row aborts the whole read, so no contests load at all. A contest with no start or end time should load with that time simply missing.

Inside the cursor loop, starts_at and ends_at are read with getString and then toLong is called on the result. getString returns null for a NULL column, so toLong throws. By the comment, one bad row aborts the whole read, though the cursor is still closed. The fix is to call toLong only when the string is non-null, using a safe call, so a NULL column gives a null Long. I'm doing this rather than substituting a default such as 0, because a made-up time would look like a real one. A null keeps "no time recorded" distinct.

Non-numeric text will still throw NumberFormatException, and I'll update the comment to say so. The ContestDbItem constructor parameters for the two times probably need to become nullable Long, and every caller that reads them needs a look for null handling. A test should pin down that a row with NULL times loads with null values, and that the other rows in the same read still come through.